On the video match screen, the looping avatar animation plays through the avatars once and then stops, so the screen looks frozen while matching continues. Separately, once a match is found and the call starts, a pending retry or dialog can still fire. The animation should keep cycling until paused, and nothing stale should run after the call begins.

Right now startLoopAnimation builds a ValueAnimator from 0 to the adapter's itemCount, with a linear interpolator and 1500 ms per avatar. No repeat count is set, so it runs through once and stops, even if matching takes longer than that. Setting repeatCount to ValueAnimator.INFINITE is the simplest fix. I prefer it to restarting the animator from an end listener, because pauseLoopingAnimation already controls when it stops and onResume starts it again. I also need to update the comment about the animator running once.

An endless animation makes it more important that the match-found path cleans up fully. That path already pauses the animation and calls stopMatching. However, retryRunnable and showDialogRunnable may still be queued on mainHandler and could fire after startVideoChat. I remove both callbacks there, next to pauseLoopingAnimation. A test should check that the animator is still running after one full cycle, and that neither runnable runs once a match starts the call.